The volunteer-translation dialog in settings misbehaves in three ways. When the app returns to the foreground, the current step is rebuilt, so an email the user already sent is sent again and the result screen disappears. If the server's reply arrives after the user has stepped back out of the dialog, the reply is still handled. And the saved email is the whole typed text, not the address in it. Foregrounding should keep the result and send nothing, late replies should be dropped, and only the address should be kept.

Right now the lifecycle method that calls setTitle also calls setView(getLayout(step)) every time it runs. Each step builder sets its own buttons, and the sending step fires the check request, so a pause, stop, start and resume rebuilds the step and repeats the send. The dialog's view already survives, so I only build a step when the dialog_content container has no children yet. I considered tracking a "sent" flag instead, but that would still let the step rebuild and replace the result text. Checking whether the content is already there keeps whatever is on screen. In the check callback's handleMessage I return early when isAdded() is false, so a reply that arrives after the dialog is gone does not touch views or buttons. In onTextChanged I call matcher.find() only once and reuse the result. When a match is found I store matches.group(). When nothing matches I keep the whole text, as the code does today, and the positive button stays disabled in that case anyway.

The tests should pin down several things. The result text must stay the same after the controller goes through pause, stop, start and resume. The server log must show exactly one line, ending in the sent email. A second send must show the failure text. Finally, run the request on a paused background executor, press the negative button, then let the executor run. The dialog should be back on the step with the EditText, and nothing should crash.